The floating chat window needs two behaviour changes. Ordinary chat lines should be rendered with the flag-aware chat span variant rather than the plain one. The hello request should go out with a signature attached. Message-text building and card-gift handling in FloatWindowChatView should also be reachable from same-package tests, so rendering and card processing can be checked without driving the whole view.

Today buildMessageText picks a font colour from data.e. For a normal message (data.a == 0) it calls Util.buildChatSpan; for anything else it treats the message as a gift and calls Util.buildSendSpan with an orange highlight. sendHello logs and then calls helloProxy.send with a HelloCallback and helloParam. I want normal chat to use Util.buildChatSpanFlagged with the same arguments, and the hello to use helloProxy.sendWithSignature with the same callback and param. Both are probably already present in Util and in the proxy class, so this file needs nothing new, though I should confirm that their signatures match. The gift branch and the colour logic stay as they are.

buildMessageText and handleGiveCard are private, which leaves only indirect testing through the list adapter or the network callbacks. I'll relax both to package-private instead of public so they stay out of the external API. A test should check that a data.a == 0 entity produces the flagged span, and that a non-zero value still goes through the gift span. It should confirm handleGiveCard ignores null, and that sendHello routes through the signed send path.